The custom TextView widget now lives in the presentation views package alongside CheckBox, PasswordEditText and the other custom views. The login dialog's view injector still casts the "later" link to the old package location. It must point to the new one, or the code will not compile.

In LoginDialogFragment's injector, fields such as loginForgotPassTxt are cast to the plain TextView imported at the top of the file. The `later` field is different: it is bound from R.id.txt_action2 and cast with the fully qualified name ir.zennetro.presentation.TextView. The class has moved into ir.zennetro.presentation.views, so that qualified cast no longer resolves. The fix is to make the cast name ir.zennetro.presentation.views.TextView.

I keep the fully qualified form and do not add an import. Importing the custom class would clash with the simple TextView the other fields use. The same move touches many files, and probably every stale import and qualified cast has to change with it. The other holders and injectors, such as the quote holder and the books box holder, need a look. Whatever type the `later` field declares in the fragment also needs a look so it matches the cast. No behavior changes. The check is simply that the project builds and the login dialog still finds its view through `findOptionalView`.